The ads start-up callback in MultiTypeHandler calls a helper-specific method instead of the standard initialization-complete entry point. Tests that drive the consent and ad start flow through that entry point cannot exercise it. The swipe-dismiss setup also pokes opaque fields directly. Both should use the documented behaviour.

Today onInitStatus casts this.target to AdsInitHelper and calls handleInitStatus. The new MenuActivity test calls AdsInitHelper.onInitializationComplete(null) directly and expects it to do nothing when ads have already started. So the handler should forward to onInitializationComplete, leaving one entry point for the start-once logic. I need to check that AdsInitHelper actually has that method with a matching ys0 parameter type, and probably retire handleInitStatus. The swipe-dismiss setup writes to fields f, g and d, clamping 0.1 and 0.6 into the range 0 to 1. Those values are already inside that range, so the setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with SWIPE_DIRECTION_START_TO_END should mean the same thing. I still need to confirm that d equal to 0 matches that constant.

The getClass null check stays. For tests, consentStartsTheAdsOnce should show that a second init call does not reload nativeAd.